The SDK base class hard-codes its internal message and status values. It posts a bare number to the handler to start SDK initialization, and the update-check callback switches on raw strings for success, failure and "no update needed". Nothing ties these values to where the handler and update checker define or expect them, so a typo or a changed value quietly breaks startup or the upgrade dialogs. The public `init` overload's javadoc and parameter name also misspell "screen". I want these tidied so the values are named and shared, with no change in behaviour.

Today two places start SDK initialization by sending the literal 2000 to a handler. One is inside the policy/splash flow, through XiPuSDK.getInstance().getHandler(). The other is onResume, through mXiPuHandler. Right below in onResume the heartbeat message already uses a named constant, XiPuHandler.HEARTBEAT_SEND_START, so the bare number is the odd one out. onCheckUpdate switches on the strings "check_update_success", "check_update_failure" and "check_update_normal". Whoever reports the update result must send exactly those strings. A mismatch falls through to default, and then neither dialog shows and nextInit2() never runs.

I'll move these into XiPuHandler as SDK_INIT_CODE, CHECK_UPDATE_SUCCESS, CHECK_UPDATE_FAILURE and CHECK_UPDATE_NORMAL, next to HEARTBEAT_SEND_START, and I still need to check which of them already exist. They belong on the handler and not in this class because the handler is what receives message 2000, so sender and receiver should read the same symbol. The values must stay exactly 2000 and the same three strings, or the message handling and the update checker stop matching. The string constants have to be static final compile-time constants, because Java only accepts constant expressions as switch case labels. I should also probably point the code that produces the update status at the same constants.

Renaming screep_type to screen_type in init(Activity, XiPuSDKCallback, int) touches only the parameter, its one use in the body and its javadoc. Java callers bind by position, so the public API is unaffected. In the same pass I'm tidying AppActivity: I'm dropping a temporary log string in onConfigurationChanged and giving getFileListInte's list a clearer name, with no change in behaviour. A test should pin down that the handler still receives what == 2000 from both the splash-flow path and onResume, and that each of the three status strings still produces the upgrade dialog, the retry dialog or nextInit2() respectively.